When I reopen a saved theme in the editor, the GIF background settings still belong to whichever theme I touched last. A GIF picked for another theme then ends up saved into this one. Opening a theme should load its own GIF state, or clear it if it has none.

The code that loads a stored DIY theme back into the editor restores the temporary preferences from diyTheme: the sparkle and animation paths, the effect position, whether the effect is on, and the effect path. It never touches the three GIF preferences, keyboard_gif_bigPreview, keyboard_gif_smallPreview and gif_bg_image. Whatever GIF was chosen last therefore stays in those preferences. When the reopened theme is saved, that GIF is probably written into its config.json.

I'll set all three preferences every time a theme loads. I decide whether it is a GIF theme from diyTheme.backgroundPath ending in ".gif". If it is, the big preview is the background path itself. The small preview and the background image point at the DiySmallPreview.gif and DiyGifBg.png files that saving a GIF theme places in the theme's folder. I want to confirm that the save code really writes those names. If it is not a GIF theme, all three become empty strings, so the old state is actually cleared and not just left in place. The test opens the first theme after a GIF has been chosen for the second, saves it, and checks that gif_bg_image in its config.json is an empty string.